The video widget container is still typed against the old `ContentWidget.GatedTabWidget` model, while the other content widgets have moved to `app.content.model.ContentBlock`. It should bind the new video block, so the video tab renders through the same container machinery as the rest.

Today `WidgetVideoContainerView` extends `WidgetContainerView<ContentWidget.GatedTabWidget>` and imports `content.ContentWidget`. The base `WidgetContainerView` is now bounded by `ContentBlock` and holds an untyped `StatefulWidget`. The helpers `countDisplayed` and `maxDisplayed` now switch over `ContentBlock` subtypes, including `ContentBlock.Video`, which gives 0 or 1 depending on `isEmpty`. So the old type parameter probably no longer fits the bound and blocks compilation. The fix is to parametrize on `ContentBlock.Video`, the block these helpers already treat as the video case. I am not adding some adapter that keeps the old gated-tab type alive.

The companion `inflate` helper stays as it is and still casts the layout root. I should check where this container is created and bound, because callers that pass gated-tab data need to pass `ContentBlock.Video` instead. A test should inflate the view and confirm that a `ContentBlock.Video` binds without a class cast failure.